The data-binding implementation classes for several activity layouts (lawyer auth, lawyer file, user space, popularize apply, and others) call base-class members by short, unclear names: J, g0, V, i and L. Two of the overrides are also declared public. Because of this, readers can't tell what the constructors and lifecycle methods do, and the comments that refer to those names explain very little. We want every binding class to use the normal ViewDataBinding member names, with the visibility the base class declares, so the classes are easy to read and match the base class they extend. Behaviour must stay exactly the same.

Right now each binding Impl does the usual data-binding work under short names. Its public constructor calls ViewDataBinding.J with a slot count (82 in this class) to fill the bindings array. The private constructor calls g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls V() only after leaving it. i() clears the flags, and L(...) always returns false because no local fields are observed. From their roles, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Apart from the two public overrides, the only problem is that the names don't say what the methods do. The comments repeat the short names, so they fail to explain anything as well.

I will rename all the call sites and overrides to the full ViewDataBinding names. I will also narrow executeBindings and onFieldChange from public to protected. I expect the base class declares them protected. Overriding with a wider access is allowed, but it leaves them exposed for no reason, so I still need to check that nothing outside the class calls i() or L() directly. I could add private helpers with readable names that forward to the short ones, but that leaves two names for every operation and hides which override matters, so I will rename them in place. Every comment that mentions the old names has to change too, or it will point at methods that no longer exist. The same rewrite applies to the lawyer file, user space, popularize apply and other binding classes, and I will use one rename table for all of them so they stay consistent.

Nothing else may change. The slot count passed to mapBindings stays 82 here, and the order of the superclass arguments stays the same. requestRebind is still called outside the lock. The order of setTag(null), then setRootTag, then invalidateAll is kept. A test should inflate each layout and check three things. hasPendingBindings is true after construction. It becomes false after executePendingBindings. It turns true again after invalidateAll. The root view's tag should point back to the binding, so DataBindingUtil.getBinding returns it.